Ads shown in the app ignore the content rating limit we set. Each ad request builds an extras bundle with a maximum content rating of "T", but ads rated above that can still appear. Banner and interstitial requests across the app should honour the "T" cap.

In MainActivity, both the banner load for mAdView and the interstitial load for mInterstitialAd create a Bundle named extras and put "max_ad_content_rating" = "T" into it. The AdRequest.Builder then builds the request without ever taking that bundle, so it is dead data. The same pattern shows up in GameUpload and HomeGame. The fix is to hand the bundle to the builder through addNetworkExtrasBundle keyed on AdMobAdapter.class, which means importing com.google.ads.mediation.admob.AdMobAdapter. I'm keeping the per-request bundle as it is and not moving to a global request configuration, because the code already builds these bundles at each call site. This change stays small and fixes every request site in the same way.

Other activities that build the same bundle still need checking, so none are missed. The empty line inside each MainActivity builder chain is probably where the call was meant to go. A test should capture the built AdRequest and assert that its AdMobAdapter network extras contain max_ad_content_rating set to "T", for both the banner and the interstitial.